After a method run, the parameter copy-back in MethodRunner's finally block is hard to follow. Its null handling for the shown model is split across two separate ternaries. I want one clear guard with identical behavior, so future edits don't accidentally dereference a null `shownNames`.

In the finally block, the code copies into the shown model every runModel parameter that is missing from the shown model or has a different value. When `shown` is null, one ternary sets `shownNames` to null and a second makes the loop iterate over an empty array, so the body never runs. It works, but only because the two conditions happen to match. Anyone reading it has to check that `shownNames.contains` and `shown.param()` can't be reached with null. Anyone changing one ternary and not the other would bring back a null dereference.

I'll wrap the whole copy in a single `if (shown != null)` and drop both ternaries. This keeps behavior the same. With no shown model nothing is copied, `runModel.param()` is not touched, and `desktopGuard.exit` still runs afterwards in the same finally. A test should check that a null shown model still lets exit run, and that parameters which are new or changed reach the shown model.